The fragment that lists ELAN controllers has fallen out of step with the shared helpers it depends on. The scene store, cloud account table, firmware type list, callback interface and guide activity now use unified names and signatures, but this fragment still calls the old ones, so it no longer matches the rest of the app. Bring it in line so it builds and behaves as before. A reset still clears local data and deselects the cloud account. Firmware detection still picks the first matching type. The guide's left button returns the user cleanly to the guide.

Today this fragment reaches into several shared classes by their old names. It has four local-reset blocks: two in the bottom-button click handling, one further down, and one in the nested ElanCursorAdapter. Each wipes rooms, devices, floor plans and types, and calls SceneStore.deleteAll(false) to drop the non-cloud scenes. Where a cloud disconnect happens, it clears CLOUD_AUTHKEY and CLOUD_CONNECTED and then deselects the account by passing getSelectedAccount().id to CloudAccountTable.setSelected. checkFirmwareVersions loops over FirmwareTypes.types. The two callback overrides are both named onCallbackEvents. The guide branch of controlBoxLeft calls showGuidePages on ActivityApplicationGuide.

Those helpers have been consolidated across the project. ActivityCloudOrElanConnect and RequestService now call SceneStore.deleteByCloudFlag for both true and false. They pass updatedAt to CloudAccountTable.setSelected and iterate FirmwareTypes.TYPES, where they used to use NAMES. So the same scene cleanup had two different spellings, and the firmware list had two. This fragment is one of the callers still on the old names. I want it to follow the same vocabulary rather than keep aliases alive in the shared classes. Aliases would leave the split in place and invite the next caller to pick the wrong one.

Most of the work is mechanical. Each SceneStore.deleteAll(false) becomes deleteByCloudFlag(false), keeping the false argument so only local scenes go and cloud-flagged ones stay. The firmware loop switches to TYPES. Its comment has to say TYPES too, so it doesn't point at a name that no longer exists. The order of that list still decides which "<type> version" key wins. ELAN-IR still maps to protocol "ir" and everything else to "rf". The callback overrides become dispatch and dispatchAll, keeping the single-object and varargs forms. Both bodies still just return. The @Override annotations matter here, because they make the compiler confirm these names match the interface ActionDispatcher now declares. The guide branch calls hideFragmentContainer instead of showGuidePages.

The account deselection needs some care. setSelected now takes the record's updatedAt where it used to take id. The other activities already pass updatedAt, so I'll match them. I still need to look at what setSelected does with that value, and whether updatedAt picks out one row the way id did. If two accounts can share a timestamp, deselection could touch the wrong row. I'll check the table before trusting this.

The guide button is the one spot where behaviour might differ, not just naming. Hiding the fragment container probably brings the guide pages back into view. I should still check in ActivityApplicationGuide that the guide returns to the same state it did before. The non-guide branch of controlBoxLeft keeps its existing path.

For tests, I'd start by seeding both cloud and local scenes and running each local-reset path, including the adapter's. Only the local scenes should be removed. Next, with a selected cloud account and the cloud flag on, a disconnect should leave no selected account and CLOUD_CONNECTED false. A firmware response containing an "ELAN-IR version" key should still give protocol "ir" and hostname "ELAN-IR". Any other matching key should give "rf". Finally, in guide mode, pressing the left button should leave the guide visible and usable.